The home screen's view model no longer builds against the reorganised domain layer. Model types have moved to new packages, the home state is no longer a sealed hierarchy, and several repository and state members have new names or shapes. Among them are the current-user stream, the top-articles ads flag, the report category, the reported-questions setter and the daily-message field on the loaded state. The view model should compile against the new APIs and behave exactly as before: the daily message loads first, articles follow it, and each load fills in only its own part of the state.

HomeViewModel starts from HomeState.DefaultState. It reloads the daily message and its articles whenever userRepository.currentUserFlow emits, using transformLatest so a newer user cancels the pending pair. The daily-message loader switches on the state with one branch for HomeState.Loaded and one for HomeState.DefaultState. The other loaders hand their results to the state's with-methods. That exhaustive two-branch form relied on HomeState being sealed. It no longer is: HomeState is now an abstract class, and its with-methods already use an else branch in place of the HomeDefaultState case.

Because the hierarchy is open, my daily-message when cannot name DefaultState as its last case and still be exhaustive. I match Loaded and send everything else to a fresh Loaded, which mirrors the with-methods. I considered keeping an explicit HomeDefaultState branch plus an else that throws, but that would differ from how the state class itself handles the same situation for no gain. The trade-off should be stated plainly. With else, any future non-Loaded subclass quietly becomes Loaded during the daily-message load instead of failing to compile. The initial value becomes HomeDefaultState.INSTANCE. The Loaded copy and constructor take the daily message as dailyMessageContent. I still need to confirm that this matches the Loaded class the view model resolves to, because withDailyQuestion in the state file still copies a field called dailyQuestion.

The remaining edits are renames that follow the other files. The user stream is now userRepository.userState. fetchTopArticles takes withAds = true where it used to take userState = true. fetchDailyMessage gets its page size of 3 positionally; the named perPage argument probably no longer matches, and that is worth checking. The report category is now the object Question.Category.Report and no longer Report.DEFAULT, the same change ArticleTopActionFunction makes. The reported-questions setter becomes withReportQuestions. Recommended feed items were sorted with MultiSortRecommendSakura and are now sorted with MultiSortComparator(3) from app.billing.model. I need to confirm that this comparator orders VeltaZoItem entries the way the old one did. It is also unclear what the argument 3 controls beyond sitting next to the take(3).

Nothing about ordering or fallbacks should move. The article fetch still follows the daily message's id only when takeIfAvailable returns non-null, and otherwise falls back to page 1 of the top articles with three per page. Every loader still uses runCatching with getOrDefault(emptyList()) or getOrNull, so a failed fetch still leaves an empty list or a null message rather than an exception.

Tests should cover several cases. The first state is the default instance. The daily-message load turns the default state into Loaded with the message paired with today's date. Loads that finish in any order keep each other's fields. Articles come from the message id when a message is available and from top articles otherwise. The recommended feed holds at most three questions in the comparator's order. Reported questions land in the loaded state through the renamed setter.